When a document has no perex, opening its detail header fails instead of rendering. The header should show the title with an empty perex area for such documents, so users can still read documents that lack a summary.

In the highlighted branch of the header view holder, the title and the perex are each wrapped in a SpannableString and given a BoundedForegroundColorSpan that covers their full length. The perex comes from item.documentDetail.perex, which can probably be null for some documents. Passing a null into SpannableString, or reading its length for the span bounds, is the likely failure point. The title handling in the same branch is left as it is.

The smallest fix is to substitute an empty string when perex is null. Then the span covers zero to zero, which setSpan should accept, and headerPerex ends up with empty text. I could instead skip the span or hide the view, but that would add branching that the title path doesn't have. It's worth checking whether the non-highlighted else branch also uses perex. A test should bind a document with a null perex in highlight mode and confirm the header renders with an empty perex.